In the results chart, the Y-axis labels ignore the configured number of decimal places. The value labels on the plotted lines use the right precision, but the left and right axes do not. Separately, the day-by-day X-axis labels can be built when no record has actually set a last day. Both axes should show the configured precision, and labels should only be built when a real date range exists.

Where the chart sets up the Y1 and Y2 data sets with a decimal-places setting, the code creates a DecimalPlacesYAxisValueFormatter for the axis. It then calls setDecimalPlaces on decFormatter, the value formatter, a second time instead of on the new axis formatter. So leftYAxis and rightYAxis get a formatter that was never configured and keeps whatever its default precision is. The fix is to call setDecimalPlaces on decYAxisFormatter in both places. The value formatter is already set once just above, so dropping its duplicate call changes nothing for it.

The label-building block that starts at firstDayTimestamp is guarded by records.size() > 0. A non-empty list does not guarantee that lastDayTimestamp was ever assigned, since records may be skipped by the loop above. The loop walks days until the formatted date equals the day after the last record, so the guard should be lastDayTimestamp > 0, meaning a real end date exists. I should check that lastDayTimestamp starts at 0, or the new guard will not work as intended. A test should assert that both axes format values with the configured number of decimals, and that records yielding no usable timestamps produce no date labels.